The public-charging job tests have to work around the app driver to select an amount. The amount buttons (tv_degrees_10/15/20) react on touch down, not on click. So the tests carry their own touch helper that dispatches MotionEvents, and they set wheel pickers by reaching into the WheelView list directly. The tests should drive these screens the way a person does, through the driver's ordinary action script: clicks that really touch the view and a script action for setting a picker wheel. Then the tests stop carrying private input plumbing, and they catch bugs a real finger would meet.

Today this test class has a private touch(id) helper. It finds the shown view, dispatches an ACTION_DOWN and an ACTION_UP built with SystemClock.uptimeMillis(), and then waits 300 ms. Its javadoc says why it exists: the amount buttons act on touch down, not on click. The driver's click action calls performClick(), which never fires the button's touch listener, so plain "click:tv_degrees_15" would not select an amount. In the same way, the payment-method picker is set with app.wheels().get(0).setCurrentItem(1), which bypasses the script language entirely.

The driver is changing so that taps are a finger's touch down and up. click:ID now goes through a tap on the resolved view, and a wheel:N=I action sets the N-th wheel to item I. With that in place, the local helper duplicates the driver. I replace every touch(...) call with app.run("click:tv_degrees_N") and every wheel poke with app.run("wheel:1=1"). The wheel index is 1-based, so the old get(0) becomes wheel:1. The imports of SystemClock, MotionEvent and View go away along with the helper.

I prefer this to keeping touch() and only adding wheel support. One shared input path means the launcher, this test class and MineJobsTest all exercise the same gesture. A real touch also surfaces problems that performClick hides. PrivatePileJobsTest shows one: a clickable dial-link text covers install_process and takes the touch, so that test has to call performClick deliberately and say why. If I had kept a separate helper, each test would diverge in whether it sees such overlaps.

One edge case is timing. The old helper waited 300 ms after the touch, and the new click does not add that wait here. I need to check that selection state is visible right after the click. The toggle test is the sensitive one: clicking tv_degrees_20 twice and then asserting isSelected() is false, and asserting tv_degrees_10 is deselected after 20 is picked. If the driver's tap does not settle the main looper, those asserts could read stale state. In that case the wait belongs in the driver's tap, not back in the test. Another thing to confirm is that the driver's tap on a view hits a point inside it that no other clickable view covers. Otherwise the amount buttons could behave like install_process does.

Nothing else in this class needs to change beyond the call sites. The other job tests already move to wheel:N=I and type:ID#N. assertNotNull is still imported, and it is probably still used elsewhere in the class, though that is worth a look so no unused import is left.

The existing tests pin the behaviour down. The commit flows should still create a running order with the expected deductionWay. The no-amount case should still toast "请选择充电金额" after the double click deselects. The wallet-versus-WeChat case should still toast about WeChat. The unpaid-order pay flow should still show "支付58.76元" after the wheel selects balance payment. The insufficient-balance case should still toast "余额不足您可以选择微信支付". If all of these pass with driver clicks alone, the driver's taps reach touch-down listeners, and that is the point of the work.